Several static helpers in GameHelper have names and parameter names that say nothing about what they do, and some are plainly misleading. One helper that loads a map and switches to the play state is called as if it showed text. One that writes a save slot sounds like generic index activation. One that spawns an enemy is labelled as an NPC spawner, and one that shows the game-over screen reads as a scene reset. Anyone reading the map, script, menu or battle code gets the wrong idea. These helpers should be renamed to say what they actually do, with no change in behavior.

GameHelper is a grab-bag of static entry points used from the tile map, the script interpreter in Cache, the menu screen, the debug loader and the UI renderer. Reading the bodies, several names are simply wrong. displayText(canvas, text, cols, rows) calls world.loadMap with a map name and a tile position and then switches to state 2, and Cache already labels that call site "LoadMap". activateIndex picks a free slot from slotHasSave when given -1 and writes a save. spawnNpc constructs an Enemy and its own javadoc says it returns the spawned Enemy unit. resetScene sets the splash state to 14, stops play and clears Cache.entries, which is the game-over path reached from UiRenderer.gameOver. findTypeByName and getTypeByIndex return a Mission, even though they index into GameData.characters.

The cause is naming, not logic, so I plan a rename only. The new names are loadMap, saveGame, spawnEnemy, showGameOver, findMissionByName and getMission, and each one matches what the body already does. I am also renaming parameters where the old ones mislead. In startDialog, mapIdx is really an NPC id used to look up a portrait path, texture is that portrait, and type is the animation action frame passed to setFrame. In queueMessage, isUnit is the wrap flag handed to TextBox. In the map loader, text, cols and rows become name, tileX and tileY. I am deliberately not touching GameData.characters or the mapDefs lookup keyed by the NPC id. Renaming those data arrays belongs in a separate change, and mixing the two would make this one harder to check.

Every body stays identical. The startDialog checks against 1, 20 and 3 that set specialId to 999 stay exactly as they are, as does the index bound in getMission and the -1 handling in saveGame. I should confirm that no local variable collides with a new parameter name. In startDialog, portrait replaces texture and npc replaces mapIdx, and neither clashes with anything else in that method.

Because these are public static methods, every caller must move in step. displayText is called from TileMap's portal handling, DebugLoader, the screen's showMapName, and Cache's LoadMap opcode. activateIndex is called twice in GameMenuScreen, spawnNpc from TileMap's stream loader, and resetScene from UiRenderer. For findMissionByName and getMission I still need to search the project for callers, because none are among the sites I have listed. Any script or reflection-style lookup by string would also need a look, though that is probably not used here. A quick grep for each old name afterward should return nothing.

For testing, behavior has to be pinned down as unchanged. The build must compile with no leftover references. A portal step should still load the target map at the portal's column and row and enter state 2. Saving with -1 should still choose the first empty slot. Map loading should still spawn Enemy units at the streamed coordinates. A dialog with NPC 1, 20 or 3 should still set specialId to 999, and the game-over flow should still reach splash state 14.